The firework dot code uses names that make it hard to read. The per-move vertical step is called "plumb", while its partner is "horizontal". The speed argument of the point-based pace setter is called "wallop". The distance from the dot to the burst point is held in a variable called "abs". In the firework class, the constant passed as that speed is also called WALLOP. Anyone reading the motion logic has to decode these names first. They should describe what the values are, and behaviour must not change.

LittleDot moves by adding horizontal and plumb to x and y in setPlace. Any step beyond 3 in either direction then shrinks toward zero by 2 per move. setPace(wallop, pointX, pointY) computes the Euclidean distance from the dot to the point with Math.hypot and stores it in a local called abs. Each component's share of that distance is scaled by wallop, and a random 0–9 is added. The sign is flipped when the dot lies left of or above the point. The logic is sound; the trouble is the vocabulary. "plumb" does not pair with "horizontal". "wallop" is unclear. "abs" reads like a call to Math.abs, yet it holds a distance.

I am doing a pure rename: plumb becomes vertical, wallop becomes pace, abs becomes distance. The two-argument setPace already names its parameters paceX and paceY, so "pace" fits what the code already uses. I am leaving the arithmetic alone, including the case where the dot sits exactly on the point. There the division gives NaN, the int cast turns it into 0, and only the random part remains. The existing comments describe this, and they stay correct. The decay bounds of 3 and 2 stay as well.

In Firework, WALLOP becomes PACE, along with its one use in the setPace call. The fields are package-private, so other classes in the package may read plumb directly. I still need to search for any such reference. A behaviour test should pin down that setPlace still decays a step of 10 to 2, and -10 to -2. It should also check that the two-argument setPace still sets both steps exactly.